Devices set to Greece or the United Kingdom are not recognised as European by the device region check. The European country list has "EL" and "UK", but the system locale reports "GR" and "GB". Users in those two countries should get the same European handling as other EEA users.

The European code list in DeviceInfo holds EEA and nearby non-member codes. Its comment says it deliberately uses "EL" and "UK" rather than the ISO codes "GR" and "GB". But Locale.getCountry returns ISO 3166 codes. So if a lookup uses that value, and probably at least one does, Greece and the UK never match. The other entries already agree with ISO, so only these two are wrong.

I could add the ISO codes next to the old ones, but nothing should produce "EL" or "UK" from a locale, so I am swapping them for "GR" and "GB". I am also rewriting the comment so it says the list uses the ISO codes Locale.getCountry reports. I still need to check whether any caller compares other input with this list in a different case or format. A test should pin down that Locale("", "GR") and Locale("", "GB") count as European, that a clearly non-European country such as "US" does not, and that "EL" and "UK" no longer match.